Tapping the preset-speed control while cruise control is off sends the same request as when cruise is already on. The board then probably never engages cruise at the preset. Cruise should turn on at that speed. When cruise is already active, the existing request should still be sent.

Today the click handler in CruiseFragment always calls MyBLE.requestBLE with code 25 and a two-byte payload built from Pilot.presetSpeed0: the hundreds plus 20, then the remainder plus 20. The comment explains that this keeps both bytes at 20 or above and below 128 across the 30–160 range. The code never checks Pilot.cruiseEnabled. My guess is that request 25 only changes the target of a cruise that is already running, so tapping the preset while cruise is off doesn't engage it.

The fix is to pick the request code from Pilot.cruiseEnabled. Use 34 when cruise is off and keep 25 when it is on. The payload and the version-1 vibration stay as they are. Choosing the code inline keeps the payload encoding in one place. A second, duplicated requestBLE call would invite the two copies drifting apart.

The code 34 meaning "enable at speed" is an assumption I still need to check against the other devices' request handling. cruiseEnabled is filled from the board's configuration, which the new WB10 test checks. If that flag is stale, the wrong code goes out. A test should set cruiseEnabled both ways, tap the preset, and read back the written request's code along with bytes {21, 40} for 120.